PlatformSupport still sends several plain platform calls through small helper shims: a UTF-8 charset holder, separate per-API-level outline helpers, and a tracing helper for Q and later. These indirections add little now that the standard library and framework APIs can be called directly. I want PlatformSupport to call the standard and framework APIs itself, so the code is easier to read and depends on fewer internal classes. Behaviour should stay the same on every API level, including the version-gated outline and tracing paths.

Today PlatformSupport reads suffix rules with an InputStreamReader built from DefaultCharsets.UTF_8. The trace check returns tracing.TraceApi29.isEnabled() on Q and above and uses cached reflection below. The outline setter calls OutlineApi30.setConvexPath on API 30 and above and OutlineApi29.setConvexPath otherwise. On Q it swallows IllegalArgumentException, and below Q it only sets the path when path.isConvex(). Each helper probably just forwards to a single framework call, so the wrappers hide what actually runs. The odd part is OutlineApi30.setConvexPath, whose name doesn't match what API 30 offers.

I'll call the real APIs directly: StandardCharsets.UTF_8, Trace.isEnabled() inside the existing SDK_INT check, outline.setPath(path) for API 30 and above, and outline.setConvexPath(path) on the two lower branches. The version guards stay, so the newer methods are only reached on levels that have them. I still need to check whether lint or the build insists on these calls living in separate classes, which is probably why the helpers exist. If it doesn't, inlining is simpler than keeping thin wrappers. The reflection fallback for older tracing stays as it is. I need to confirm that Trace resolves to android.os.Trace in this file. The imports for DefaultCharsets, OutlineApi29 and OutlineApi30 go away. I also have to check whether other files still use those helpers before deleting them.

One edge case is that setPath on 30 and above accepts non-convex paths, where the old OutlineApi30 helper's name suggested convex only. The comment already says any path is passed on from 30, so that is the intended contract. Tests should pin down three things. On API 30 a concave path gets set. On Q a non-convex path leaves the outline unchanged without throwing. Below Q non-convex paths are skipped. Suffix-list parsing should still decode UTF-8 input such as non-ASCII rules correctly.